The account center dialog no longer matches the shared helper APIs that the rest of the dialogs are being moved onto. Its toast calls use the old argument order of message first and context second. Its logout path calls the old AccountManager clearing methods and reads the logout callback through an accessor name that no longer lines up with CallbackHub. As a result, this dialog is out of step with the exit, login and password dialogs. It should call the same toast, account-clearing and callback APIs they use. Switching accounts must keep its current order of clearing state, closing UI, and then notifying the host.

Today AccountCenterDialog calls ToastUtil.showToast with the message first and mContext second. It does this in three places: the failed personal-info load, the missing-QQ case, and the missing customer-service contact case. On switching accounts it calls AccountManager's clearUserData and clearLoginState, then clearCachedData. After that it resets LoginManager, finishes all activities, dismisses dialogs and removes floating views. Last, it calls onLogout through CallbackHub's getAccountCallback. The other dialogs are moving to ToastUtil.showToast(context, message, duration), to clearLoginData, clearSessionData and clearCachedData on AccountManager, and to CallBack-suffixed accessors on CallbackHub. This file has to follow or it won't line up with them.

I'm changing the call sites rather than adding compatibility overloads in ToastUtil or aliases in CallbackHub, because the other dialogs are all being aligned to one API. Keeping both names would leave two ways to do the same thing. For the toast duration I pass 0, the same as LoginDialog and ExitGameDialog. The messages keep their exact text.

For logout I keep the order the comment describes. Session state is cleared first, then activities, dialogs and floating views close. The host's onLogout fires last and stays optional behind the null check. In the new AccountManager sequence, clearLoginData takes the place of clearUserData and clearSessionData takes the place of clearLoginState. I still need to confirm that clearLoginData plus clearSessionData clear the same state the old pair did, since I'm only inferring that from the names. I also need to check that getLogoutCallBack returns the callback the host registers for logout.

A test should switch accounts with a logout callback registered. It should assert that login, session and cached data are empty when onLogout runs, and that nothing crashes when no callback is set. It should also check that each of the three error paths shows a toast with its message.